BaseFragment no longer builds against the rest of the app. Java helpers such as the character-count watcher need to read a fragment's `screenParams` translations directly, but that map is private. The launch-source check also uses a `MainActivity` property that probably no longer exists under that name. Both need fixing so screen tracking and labels keep working.

Today `screenParams` is a private `HashMap<String, String>` on BaseFragment. Java code like CharacterCountWatcher reads `this.fragment.screenParams.get(...)` as a plain field, so it cannot compile. I could make it a public Kotlin property, but then Java would have to call `getScreenParams()`. `@JvmField` exposes the field itself, which matches the access Java already uses. It is allowed here because the property is not open, private or overridden.

The tracking setup casts `requireActivity()` to MainActivity and reads `launchedFromLauncher`. MainActivity members are being renamed across the app (`defaultCode` to `INITIAL_STATE`, `cancelCountdown` to `stopCountdown`), so I'll read `isfromDirectLaunch` instead. I still need to check that it carries the same launcher-origin meaning, so screen views stay tracked only for launcher starts. A test should pin that `trackingEnabled` follows that flag, and that the remaining-character label still comes from `screenParams`.